BookContextRunner.runWithBook only accepts the warm-up lambda type and returns Any?, so callers that need a current book bound while loading get no typed result back. Make it work for any suspend block and return that block's result, so book loading can hand the loaded BookEntity to callers.

Today runWithBook takes a SpannerWarmupLambda and returns Any?. It binds the book in the currentBook ThreadLocal, and its doc says remove() runs afterward whether the block ends normally or throws. Because of that signature, it only fits the warm-up path, and every caller has to cast the result. BookViewModel is moving from launching a ChapterLayout block to calling loadBook and passing the loaded BookEntity to onBookReady instead of a Boolean. That path probably wants to run under runWithBook and get its result back with its real type. So I am making the function generic: `suspend fun <T> runWithBook(book, block: suspend () -> T): T`. That also lets me drop the warmup import from this helper, and the book-context utility no longer depends on the warm-up module.

I considered keeping the SpannerWarmupLambda signature and adding a second overload. Two entry points for the same binding logic is not worth it. Existing warm-up callers probably still compile if that type is a suspend function type, but I need to check what SpannerWarmupLambda actually is and update any callers that relied on Any?.

The binding behaviour stays the same. A nested call replaces the outer book, and after it returns nothing is bound. The ThreadLocal is also fragile across suspension points, because a resumed coroutine may run on another thread.

A test should check three things:
- the block's typed value is returned unchanged;
- currentBook holds the book while the block runs;
- currentBook is cleared both after a normal return and after an exception.